After an order is submitted on the combo confirmation screen, the app checks whether the order succeeded by order id, but the loading indicator is not dismissed once that check returns. The user can be left looking at a spinner whatever the outcome. The indicator should close as soon as the check completes, success or failure. Other code also needs to read the screen's view model and pre-order data.

In ComboAffirmActivity the success check runs viewModel.selectSuccessByOrderId(orderId).awaitResult() in a deferred block, awaits it, and then branches on whether the result is Result.Ok and on requestStatus(body.success, body.code). Nothing on that path calls Loading.dismiss(), so the indicator, probably shown earlier when the request starts, stays up. I'll dismiss it right after the await and before any branching. Then every outcome clears it: an Ok result that passes or fails requestStatus, and a non-Ok result. I don't want to add a dismiss in each branch. That repeats itself and one is easy to miss. I still need to check whether some branch shows Loading again or whether a later step expects the indicator to stay up.

Separately, viewModel and data (the SaveNewRentResult.Data pre-order info) are private. Code outside the activity needs to reach them, so I'll drop the private modifier from both and leave the lazy init and nullability alone. Which callers use them still needs a look. A test should confirm that Loading is dismissed for both an Ok and an error result from selectSuccessByOrderId.